When a reader wants fresh issue listings for a single publication, the only path today is a full data update. Depending on R.string.filtro_ano_inicial, that refresh walks everything, either all at once or year by year. It is slow and wasteful when the reader only needs the editions of one publication for the year selected in the app. We want a lightweight refresh that fetches and stores just that publication's issues for the current year, respects the test-mode setting, and clears the "issues are loading" state when it finishes so the screen doesn't stay stuck.

Right now UpdateDataDownloader has one constructor taking the Context. Its doInBackground chooses between two modes. If filtro_ano_inicial is empty it runs a full doInBackground(); otherwise it runs doInBackgroundByYear(). Neither mode can be scoped to one Publish. The application side will call this downloader with a given publication and guard it with a loadingIssues flag, so the downloader needs a third, narrower mode. I'll add a second constructor that chains to the existing one and keeps the Publish in a field. doInBackground checks that field first, so the existing branches behave as before when it is null. I'm not writing a separate AsyncTask because this class already has the datasource, the App reference and the parsers.

The narrow path builds the URL from urlWebservicePublish with the publication's cd and App.year. It appends the test flag when enable_test_mode is "true" and uses the readtimeout and conntimeout integers. It parses the stream with IssuesXmlParser and hands the list to datasource.updateIssueFromXMLissues along with the publication's db id. I'm assuming that method's merge semantics match what the year-by-year path expects; that still needs a look. The stream is closed in a finally block. Any exception is logged and swallowed. loadingIssues is reset outside the try, so a failed network call doesn't block later refreshes. Nothing in this path posts an update event to the UI. Whether the list screen should be told to re-query still needs checking against how the other paths notify it.

The MavenFlipBaseActivity import also has to follow the class's move into view.activity. A test should confirm three things: the Publish constructor hits only the issues endpoint with the right cd, year and test suffix; a thrown IOException still leaves loadingIssues false; and the one-argument constructor still picks between the full and by-year paths exactly as before.